The drawing code that paints a bitmap into a rectangle does not build against the Compose drawing API. It reaches the draw scope's canvas through a call that the real DrawScope does not have. Drawing code should compile against Compose's actual DrawScope so that custom-drawn UI, such as bitmaps scaled into a rect, renders.

Right now drawBitmapInRect takes the DrawScope receiver, calls drawContext().canvas() on it, wraps the result with CanvasProvider.nativeCanvas, rounds the float rect out to an integer Rect and draws the bitmap with a null source rect. The file never imports DrawScope, so that name probably resolves to something other than Compose's interface, or to nothing. Compose exposes drawContext as a Kotlin property, and from Java that means getDrawContext(), not drawContext(). The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and call getDrawContext().canvas(). The roundOut and null-source behaviour stay as they are.

The same mismatch shows up in ListCallback and in the hue painters. There toPx and size/getSize are density and extension members that do not map cleanly onto plain Java calls, so I route them through ComposeUiBridge. Here I only need the property getter, so I call it directly and skip the bridge. Other files still need a look for leftover drawContext() or toPx calls. A test should check that a bitmap drawn into a fractional rect covers the whole rounded-out integer area.